Several Robolectric test classes each keep a private copy of the same helpers: running Room work off the main thread, idling the looper, waiting on a condition, and reading the nav destination. The copies drift apart in timeouts and behaviour. These helpers should live in one shared place every test can use.

In DataRulesTest, offMain wraps a Callable in a FutureTask, starts it on a new Thread because Room refuses the main thread, and waits up to 10 seconds. PlayingTest and DataJobsTest hold identical copies. Their waitUntil copies already differ. DataJobsTest waits up to 15 seconds, PlayingTest 10, and MoneyTest loops 300 times and calls fail. MainScreensTest's version also treats a NullPointerException as "not yet" and idles the looper once more at the end. Each copy is tuned slightly differently, so fixing one leaves the others behind.

I am moving them into static helpers on AppHost in com.dordazo.emulators.host and static-importing them. That is simpler than a base test class, because these runners don't share a parent. In DataRulesTest I only drop the local offMain and its FutureTask import. TimeUnit stays because other code may still use it. The shared waitUntil has to be a superset. It probably needs to tolerate the NPE and include the final idle that MainScreensTest relies on, with a single timeout long enough for DataJobsTest. The existing tests passing unchanged against the shared helpers is the check.